The data reader teardown code detaches its listeners from the DDS DataReader and Topic by passing a bare 0 as the status mask. Use the named DDS "no status" mask constant throughout the generated readers instead, so the intent is explicit and stays consistent with the DDS API.

On shutdown, each CofDataReader checks ddsListenerSet and topicListenerSet. It then calls set_listener(null, 0) on the reader and on the topic, and logs through Logger.CDMW_INFO_NOALERT when the return code differs from RETCODE_OK. The bare 0 is a magic number. It relies on the empty mask happening to equal zero, which a reader of the code has to know. DDS.STATUS_MASK_NONE.value states the intent directly. It is the same kind of constant-wrapper pattern the code already uses for DDS.RETCODE_OK.value, so the change reads naturally.

Runtime behaviour should not change, provided STATUS_MASK_NONE.value is zero in the binding this code builds against. That is worth confirming. The same idiom is repeated across many generated reader classes, including SDPFE, WP, GWY, AS and EDM, so every set_listener(null, 0) needs replacing for consistency. Probably the generator template too, if there is one. A test should check that detaching still returns RETCODE_OK and that no listener callbacks fire after teardown.